The import handler in FendariaCallbacks finds the file extension by calling lastIndexOf(46). A comment has to explain that 46 is the character code of '.'. The extension check should read plainly without that explanation, and behaviour must not change: only extensions starting with "sth" are imported.

Right now the import path takes the picked file's name, calls lastIndexOf(46) to find the last dot, and takes everything after it as subfileName. If there is no dot it uses null. Only a non-null subfileName starting with "sth" goes on to ImportErrorView. Anything else falls through to the error dialog. The bare 46 works because String.lastIndexOf takes an int code point and 46 is '.', but a reader has to know that or trust the comment. That is why the comment carries the extra sentence.

Passing the char literal '.' calls the same lastIndexOf(int) overload with the same value. A named constant would also work, but it adds indirection for a single use. The index >= 0 guard stays, so names with no dot still get null. A trailing dot still gives an empty string, which fails startsWith("sth"). The comment sentence about 46 can then go. A test should check that "x.sth", "a.b.sthx", "noext" and "file." keep their current outcomes.